The shared sign-in test base only gets a user as far as sign-in and the module list. It can't exercise what comes after. Logout, and the refresh-token failure that logs a user out, run as scheduled background jobs, and under Robolectric nothing ever runs those jobs. Screens that need a device location find none. When a wait times out, the failure says nothing about what was on screen. We want the base to support menu, logout and token-refresh tests: jobs can be run as the device would run them, a plausible GPS fix is available, and timed-out waits report the visible screen text.

Today SignInCase boots the app through DeviceHost and grants phone-state and location permissions. It then launches the launcher activity and drives taps. The location permissions are granted, but the LocationManager has no enabled provider and no last fix. Anything after sign-in that asks for a position probably gets nothing, and may stall or show an error. I'll have the shadow LocationManager enable GPS_PROVIDER and simulate a Location at 47.61, -122.33, stamped with the current time. A stale time could be rejected by code that checks fix age. This goes in setup before the launcher starts, so the first screen already sees it.

The bigger gap is jobs. Logout goes through LogoutJob, which the Evernote job library schedules, and Robolectric runs no platform job scheduler. So a test can see a request queued but never see its effect. I could call the job class directly. That skips the library's own handling of pending requests, job params and rescheduling. Instead, runJob(tag) walks JobManager's requests for that tag. For each one it builds a JobProxy.Common for its id, asks getPendingRequest(true, true) for the request, and calls executeJobRequest, which is roughly what the platform proxy does. A null pending request is skipped, since the job may already be gone. Execution goes on a new thread because a job may do network work or block. Running it on the main looper would deadlock with idleUntil, which the test then uses to wait for the result.

The await helper currently asserts true with no message. When a wait fails, the report gives no clue which screen the app ended up on. Passing DeviceHost.visibleTexts(main) as the message is cheap and makes these flows debuggable. It is evaluated on every call, not just on failure, but that cost is small.

The new tests pin the behaviour down. MenuTest checks that refresh reloads "Site Inspection" without a toast. It also checks that logout, once runJob(LogoutJob.TAG) runs, shows LoginFragment, clears the token, and leaves the old token getting a 401. TokenRefreshTest checks two things. An expired access token gets replaced silently. A revoked session queues a LogoutJob that, once run, lands on sign-in.